With a sleep timer running in the course video player, when a video ends the quit/timing prompt appears even if the user chose a countdown rather than "finish current video". Expected: a countdown timer only triggers the prompt when it runs out, while the "finish current" setting prompts at video end. Otherwise the auto-play flow to the next lesson breaks early.

Right now onPostVideoFinish calls showTimingPlugin whenever currentSetting is anything other than TIMING_NOT_OPEN, except when auto-play is on and the activity is not in front. That treats every timer mode as "stop at end of video", including the countdown ones. Those modes have their own trigger: the tick handler shows the timing plugin once the remaining seconds reach zero or below. So a countdown user who still has time left gets the quit prompt at the end of each video. With auto-play on and the activity in front, they lose showNextPlugin. Without auto-play they get a prompt they didn't ask for. I'm narrowing both branches to check for TIMING_FINISH_CURRENT, which is the only mode that really fires at video end. Listing the countdown modes one by one would be the more fragile option.

Other settings, including TIMING_NOT_OPEN, now go to showNextPlugin when auto-play is on and the activity is in front, or do nothing when auto-play is off. The comment in the tick handler says later ticks call showTimingPlugin again. The new wording says the timer stops itself at zero. I still need to check that the timer really cancels there, or the prompt could show more than once. Tests should check the end-of-video behaviour for each setting, both with and without auto-play.